The order detail screen turns the order amount and withdrawn total from text into numbers before showing them, so a missing or non-numeric value throws while the order loads. These amounts should arrive and be shown as plain numbers, with the same six-decimal formatting as today.

Right now the onNext handler in MyMangeDetailActivity calls Double.valueOf on orderData.amount and orderData.withdrawTotal before handing them to StringUtils.for6. The comment there warns that a non-numeric value throws inside onNext. The real cause is that these amounts are kept as text, so every screen that shows them has to parse them again. The same pattern appears in PersonFragment (filAmount, usdtAmount) and TeamFragment (the team totals). Adding try/catch around each parse would only hide the problem. I would rather have the order data hold numbers and pass them straight to StringUtils.for6. I'll update the stale comment too.

The order data class probably needs these fields changed to a numeric type, and that still needs a look. for6 already accepts a numeric argument. If the fields become a boxed Double, a null would throw when unboxed. A primitive would default to zero when the field is absent. A test should confirm that tvNum and tvIncomeAmount keep the six-decimal formatting and that an order with no amount loads without throwing.